The copy test only checks that a long-pressed text starts the copy screen with the right extra. Nothing checks that the copy screen then shows that text, or that the user can select it. A regression in that screen could pass unnoticed. The test should also open the copy screen from the intent it was handed and confirm that it displays the same text and that the text is selectable.

Today assertCopies in CopyTest checks that the long click is handled. It then takes the next started CopyActivity intent from Started.next and compares its empty-key string extra to the expected text. After that the intent is dropped, so the test stops at the hand-off and never exercises CopyActivity itself. The smallest change is to have assertCopies return that intent instead of void. Existing callers can keep ignoring it, and the first case can build the real screen from exactly what the listener produced. Building the activity from a freshly made intent would only repeat the extra check and would miss a mismatch between what the listener puts and what the screen reads.

For the "mine" case I build CopyActivity with Robolectric.buildActivity(...).setup() and take the first child of android.R.id.content as a TextView. Then I assert that its text equals "mine" and that isTextSelectable() is true. That child lookup assumes the screen's content view is a single TextView, which I should confirm against CopyActivity. The class comment should also say that the copy screen shows the text. Checking the forwarded case through the screen as well would be redundant, so it stays with the intent check only.